The listener callbacks in the online discussion screens use generic parameter names like `arg0`, which makes the emoji pager and send-box code hard to read. Give these parameters meaningful names so the code explains itself. Behaviour must stay exactly the same.

In the discussion activity, the `ViewPager.OnPageChangeListener` for `vp_face` takes `onPageSelected(int arg0)`. It stores that value in `current` and passes it to `drawPoint`. The `TextWatcher` on `et_sendmessage` takes `onTextChanged(CharSequence arg0, ...)` and tests `arg0.toString().length() == 0` to choose the grey colour for the send button. The name `arg0` hides the fact that one is the selected page index and the other is the current text, so I am renaming them to `position` and `text`.

The sibling activity without a number has the same pager listener, storing into `mCurrent`, so it gets the same `position` rename for consistency. I am limiting this to renaming local parameters: no logic, condition or resource changes. That is why I am leaving `lon`, `arg2` and `arg3` alone for now. The compiler is the real check here, and the page dots and send-button colour should behave as before.